On the VPN settings page, the Excluded routes editor opens in place of the page, and only its own back control closes it. Pressing the system back button while the editor is open should return to the VPN page, as users expect.

Today the VPN page reads routesDialog, and when it is true it composes SettingsScreens.ExcludedRoutesScreen with the routing view model and a close lambda that sets routesDialog to FALSE. No back handler is registered on that branch, so the system back is not caught there and does not close the editor the way the editor's own back does. Since the editor replaces the page in the same composition rather than being a separate destination, nothing else would restore the page.

I want to register platform.ServiceCommands.BackHandler, enabled, inside the routes branch and before the editor. Its callback does what the editor's back does: it sets routesDialog to FALSE. Keeping it inside that branch means it only exists while the editor is open, so back on the plain page behaves as before. The test should save routes, press the system back, and check that "DNS through VPN" is visible again.